If the user presses Back or rotates the device while the splash screen is showing, the home screen still opens about 3000 ms later, even though the splash is already gone. Leaving or recreating the splash should cancel that pending launch, so no home screen appears unexpectedly.

In onCreate, Splash posts a delayed runnable to a new, anonymous Handler. After 3000 ms that runnable starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing cancels the post. When the activity is destroyed early, because Back finishes it or a rotation recreates it, the runnable stays queued on the main looper. It then fires and opens the home screen anyway. After a rotation the new instance posts its own runnable as well, so home would probably be started twice. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). onDestroy covers both the Back path and the rotation path, and onStop would also fire for a brief trip to the background, which I don't want to cancel the launch.

The existing test for the normal path should keep passing. A new test should build the activity, press Back, take it through pause, stop and destroy, then idle the main looper for 3000 ms and assert that no activity was started.